Several names in the game code are misspelled or misleading, which makes it hard to read and maintain. Examples are the menu's tap parameter `tak`, the fields `player_buisy` and `playerplay`, `tager`, `tchinp1` and `vsounds`. I want clearer names so that the code reads as what it means. Behaviour must not change.

In the menu, `loops` takes a boolean called `tak` that means "a tap happened this frame". I am renaming it to `tap` in both the javadoc and the condition. Nothing else in the method changes. It still returns true right away when button 0 is touched, and it sets `click` first. Elsewhere in the gameplay class I am renaming several fields and helpers. `player_buisy` becomes `player_busy`. `playerplay`, which is true on the computer's turn, becomes `computerplay`. `tager` becomes `choice`, `tchinp1` becomes `singletouch` and `vsounds` becomes `playsound`. The comments that mention `tager` need updating too.

Private fields are renamed without changing any logic. The catch is that the test harness reads these fields by name through reflection, using `get` and `set` with string literals. A missed string would only fail when the test runs, not when it compiles. So GameHarness, RulesTest and JobsTest have to switch to "player_busy" and "computerplay" in the same step. RulesTest's `sow` parameter becomes `choice` so it stays consistent. Apart from these renames, the existing tests stay as they are and should still pass, which confirms that behaviour did not change.